Looking up a key with getOrImplicitDefault fails with a NullPointerException whenever the map is a MapWithDefault, even when the key is present. Such maps should answer a present key with its value and a missing key with their default, so these maps become usable through the helper.

Right now getOrImplicitDefault checks whether the map is a MapWithDefault, calls map.D0(), and then always throws NullPointerException, so no lookup ever happens for these maps. The doc comment even documents this as unsupported. D0 is an unclear name with no meaningful contract. Plain maps take a different path: they do a normal get, and probably use containsKey to tell a key mapped to null apart from an absent key before throwing NoSuchElementException.

The map itself is the thing that knows its default. So I want MapWithDefault to expose getOrImplicitDefault(key), and the helper should just delegate to it. That seems better than rebuilding the default logic outside, or falling through to the plain-map path, which would wrongly throw NoSuchElementException for a missing key. I also need to rewrite the comments. Tests should check both cases for a MapWithDefault, a present key and a missing key returning the default, and check that plain maps still behave as before.